The view-binding classes for this app's layouts, such as the "no ad" error card in the ad details screen, look up child views through an unclearly named helper, db_2.j, and read ids from R.ViewIds. That is not how the standard view-binding library finds views or names resource ids. So the classes are hard to read and hard to check against normal view-binding behaviour. They should use the standard child-view lookup and the normal R.id constants, and nothing else about how they bind views should change.

Right now this binding sets `id` to an `R.ViewIds` constant before each lookup. It then calls `db_2.j(id, rootView)` and casts the result to the expected widget type: CardView, TextView, Button or ImageView. On a null result it breaks out of the `missingId` block. The comment says that no binding is ever built with a missing view. I can't tell from the name `db_2.j` what it does. It takes the id first and the root second, which makes it easy to misread next to the standard API.

I want each lookup to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and I want the ids to be the usual `R.id.*` names. Watch the argument order: the root comes first, then the id. I could keep a local wrapper around the helper, but that keeps a name nobody can read. The standard call is what the rest of the view-binding code expects.

The behaviour should stay the same. The lookup order is unchanged. `id` is still set before each lookup so that a failure reports the right id. A null still jumps past the return, and a wrong widget class still throws ClassCastException at the cast. The other binding classes need the same edit to their imports and lookups. I still need to confirm that every `R.ViewIds` constant has a matching `R.id` entry and that the viewbinding dependency is declared. A test should bind each layout once and check it succeeds. It should also remove one id from a layout and check the error names that id.